The helper that polls for sync only while a screen is STARTED is private to its file and needs a whole LifecycleOwner. Other screen code wants to launch it directly as a coroutine block from just a Lifecycle, the same way the plan and item loaders are launched.

Right now `LifecycleStartCollector` is private and holds a `LifecycleOwner`. Its `run()` calls `repeatOnLifecycle(Lifecycle.State.STARTED)` and builds a fresh `SyncPoller(app, pendingState, task)` each time the lifecycle reaches STARTED. Because the class is private and its only entry point is `run()`, callers elsewhere in `app.screens` cannot hand it to a launcher. I'll make it internal and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. `LoadItemTask` and `PlanCatalogLoader` get the same shape, so all three loaders are launched the same way.

I'll take a `Lifecycle` instead of the owner. `repeatOnLifecycle` works on `Lifecycle` directly, and callers can pass `owner.lifecycle`, so the dependency is narrower. Any place that builds this collector with an owner has to switch to passing the lifecycle, and that still needs checking. The trailing `Continuation<*>?` parameter is unused and defaults to null, so existing positional arguments don't change. Its purpose beyond matching the sibling classes is unclear. `invoke` ignores its scope argument. A test should check that launching the instance behaves like calling `run()`: the poller runs only while STARTED and restarts after a stop and start.